The general string resources in br.delivery.R.string are imported under the alias PointsPluralIds in many files, including the kilometre distance formatter. The name suggests plural forms for points, which misleads readers about what these IDs are. The alias should describe plain string resources, consistently everywhere.

In this distance formatter, br.delivery.R.string is imported as PointsPluralIds. Through it the formatter pulls METERS for the short "<100" form and KILOMETERS for the kilometre form. Neither has anything to do with points or plurals. The same misleading alias sits in the progress transformers, ErrorView, FileField, the alert helpers and the error-message mapping. There it names titles, button text and error messages. I'm renaming the alias to StringIds in every one of these files. Keeping the alias, rather than switching to a fully qualified R.string, keeps the edit mechanical and keeps each file's style, next to DimenIds, ViewIds and LayoutIds.

Behaviour doesn't change. The same resource IDs resolve the same way, and the formatting logic and decimal output stay untouched. The risk is a file that still refers to PointsPluralIds after its import is renamed, which would fail to compile. So I'll search the project for any remaining uses. A successful build is the real check. Existing formatter tests, if there are any, should still give the same strings.